The success branch of the home page response callback in HomePageFragment is cluttered with single-use temporary variables and a fully qualified fastjson call. I want it tidied so it reads clearly, with the parsing and caching behaviour unchanged.

In doAfter, when result.isSuccess() holds, the code stores result.getJsonContent() in a local, passes it to getJson, logs the outcome and stores json.getJSONObject("result") in a second local named result1. That name sits awkwardly beside the callback parameter result. It then calls com.alibaba.fastjson.JSON.parseObject on result1.toJSONString() to build homePageBean. Neither local is used again, so I can inline both, which removes the confusing result1 name. I can also write the call through the simple name JSON, matching how the file probably calls fastjson elsewhere.

The risk is the simple name. I need to confirm that this file imports com.alibaba.fastjson.JSON and not a different JSON class, because a clash with another JSON type would break the build or resolve to the wrong parser. If the import is missing, I add it in this file. The evaluation order stays the same, so getJson still runs before the log. The log and the save that must happen before upDataUi also stay where they are. A test should check that homePageBean is populated exactly as before for the same payload.